The apartment room list fragment does not build or behave correctly against the Android, RecyclerView and EventBus APIs the project uses. It calls several framework and library methods by short, unclear names instead of their standard ones, including the detach override and the EventBus register and unregister calls. Its injection wiring and layout also no longer match the shared binding component and resources used by sibling fragments. The fragment should compile again, open its room detail screen, register for bind-lock events only while attached, get its presenter injected, and inflate the room-list layout.

Today the fragment uses short, unclear method names wherever it touches platform or library code. It builds the detail intent and its three horizontal layout managers from a(). newInstance passes arguments through M3. onAttach is already the real lifecycle callback, but inside it EventBus registration goes through r(this), and the matching teardown is an override named O2 that calls t(this) and then super.O2(). The item decoration on fourthList is added with h(...). None of these names appear in the public APIs of Fragment, RecyclerView or EventBus, so the class cannot compile. If O2 does not override anything, the unregister would never run when the fragment detaches.

The fix is to use the standard names throughout. That means getContext() for the context, setArguments for the bundle, register and unregister on the default EventBus, onDetach as the override that unregisters before calling super.onDetach(), and addItemDecoration for the spacing decoration. The sibling fragments that change along with this one follow the same mapping: GatewayListFragment, ApartmentRoomPasswordFragment and GatewayLockBindFragment all move to setArguments and getContext; the two gateway fragments move to register/unregister and onAttach/onDetach, and the two list fragments move to addItemDecoration. Keeping this fragment on the same names keeps the lifecycle pairing consistent across the package. I keep the order here as unregister first, then super.onDetach(), which matches what this fragment did before. GatewayListFragment calls super first, and either order works for EventBus.

Injection also needs updating. The BindingComponent builder used by the sibling fragments sets the module through wifiModule(new BindingModule(this)), not bindingModule, so this fragment must use that setter too. The component's generic inject(this) gives way to a per-target method, in the same way GatewayListFragment calls injectGatewayFragment. For this fragment the method is injectRoomList. I still need to check that BindingComponent declares injectRoomList taking ApartmentRoomListFragment, because otherwise the @Inject fields stay null and the presenter calls will crash. getLayoutId changes from the generic fragment_list to fragment_apartment_room. The generated binding class and the view ids the fragment relies on (firstList, secondList, thirdList, fourthList) should probably come from that layout, and that also needs a check.

There are a few edge cases. getContext() can return null once the fragment is detached. The detail-opening path and the list setup run while the fragment is attached, so this should not matter in normal flows, but a click that lands after detach would build the Intent with a null context. Registering in onAttach and unregistering in onDetach must stay balanced: if the fragment is attached twice without a detach in between, EventBus throws on the second register. The empty view is still inflated from activity's layout inflater, which is unchanged.

A test should confirm a few things. After attach the fragment is registered with the default EventBus, and after detach it is not. newInstance sets a non-null arguments bundle. Injection leaves the presenter non-null. The inflated layout is fragment_apartment_room. Tapping a room launches ApartmentRoomDetailActivity with the room in the "ROOM" extra.